Every Robolectric test class has to remember to call AppTest.up() in a @Before method and AppTest.down() in an @After method. That duplicated boilerplate is easy to get wrong or forget in a new class. Test setup and teardown should be declared once per class as a single JUnit rule.

At the moment WalkStartTest's @Before method calls AppTest.up() and then moves the walk location with WalkKit.moveTo(LAT, LNG). A separate @After method calls AppTest.down(). The same pair of methods repeats in ProfileTest, LoginTest, DiscoverTest and the other test classes. So each class carries its own copy of the fixture lifecycle, and a class that forgets the teardown would probably leak state into later tests. I plan to have AppTest expose a rule(), held in a @get:Rule field named fixture, that wraps up and down around each test. Kotlin needs the get: target because JUnit reads the rule from a public getter, not from the field.

Ordering is the edge case that matters. JUnit applies rules around the @Before methods, so AppTest's setup still runs before WalkKit.moveTo and before DiscoverTest's logInNewUser. That lets those classes keep a slimmer @Before. Classes whose @Before only called AppTest.up() lose their @Before and @After entirely, and their imports change with them. The existing tests, which should behave exactly as before, are the check here.